The suggest-place screen's view IDs follow no single naming style: some are snake_case and others camelCase. The layout's IDs are being renamed, and the view binding class has to look views up under the new IDs. Otherwise every lookup fails, the screen cannot inflate, and suggesting a place breaks. The binding's field names stay as they are.

FragmentSuggestPlaceBinding checks its views one at a time. For each view it sets id to an R.id constant, calls rootView.findViewById, and breaks out of the missingId block when the result is null, which probably ends in an exception naming the missing resource. Right now it asks for btn_remove_image, buttonChooseOnMap, placeNameTitle, progress_bar_upload and textview_uri_text. Once the layout XML uses the renamed IDs, those constants either will not compile or will point at nothing. So the lookups must change to btnRemoveImage, button_choose_on_map, place_name_title, progressBarUpload and textviewUri_text. The Java field names, such as btnRemoveImage and textviewUriText, stay the same, so callers do not need to change.

Each new ID has to match the layout exactly, including the mixed textviewUri_text, or findViewById returns null at runtime. The fragment layout XML and any other code that references R.id for these views directly still need checking and updating together. A test should inflate the fragment and check that bind succeeds, with each of these views present and not null.